The game-screen class that deals the four cards is hard to read. The lookup table from card value to number image has a cryptic two-letter name that says nothing about its purpose. The tolerance constant used when checking whether a result equals 24 is misspelled. The random-puzzle branch also keeps a throwaway local variable that adds nothing. Please tidy these names so the code reads clearly and is easier to maintain. Gameplay must not change at all: the same puzzles, the same random cards, the same images and the same 24 check.

In StartGame, every place that shows a card reads a drawable id from a static Integer array called nn, indexed by the card's value. This happens in four places: the fixed puzzle branch, which parses values from a random entry of fight_data; the all-random branch, which uses new Random().nextInt(10)+1; the partial fill from digitFlag up to num; and the redraw loop after a digit is entered. Slot 0 of the array is the empty background, so the values 1 to 10 map to their button images. The name nn hides all of this. The public constant EPISON, used by is24 in the comparison Math.abs(enteredNumber[0] - 24.0) < EPISON, is simply misspelled.

I'll rename nn to numberDrawables and EPISON to EPSILON and update every use inside the class. I'll also drop the local fight_len and pass fight_data.length straight to nextInt, because the variable was read only once. I'm keeping this to renames. I could fold the repeated setImageResource calls into a helper, or share one Random instance instead of creating a new one on every call. Both would change more structure than a readability cleanup needs, so I'm leaving them alone, including the index arithmetic.

EPSILON is public static final, so code elsewhere could in principle refer to StartGame.EPISON. I expect nothing outside the class uses it, but I still need to search the project to confirm before relying on that. nn is private, so renaming it only affects this class. Because numberDrawables keeps its order and contents, and EPSILON keeps its value of 1E-6, the image chosen for each value and the tolerance in is24 stay exactly the same.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each entry in fight_data, the four slots should show the drawables for the parsed values. Random fills should produce values from 1 to 10, each paired with the matching drawable. is24(1) should return true when enteredNumber[0] is within the tolerance of 24.0 and false when it is outside it. A clean build is the main check that no old name remains in use.